The adapter classes in the NasheTVBox list code are hard to read. In VideoAdapter.getView the parameters are called select, resultRow and adapterView, and the inflater local is misspelled layoutInflator. Other adapters have the same problems and also carry leftover casts and opaque names. I want these adapters to read like standard Android adapter code, so that reviewers and new contributors can follow them easily. Rendering and recycling behaviour must stay exactly the same.

VideoAdapter.getView takes (select, resultRow, adapterView). It inflates R.layout.play_simple_item into adapterView without attaching, stores an IconTextHolder in the row's tag, and reuses the row when the tag is already an IconTextHolder. It then casts findViewById results to TextView and ImageView by hand. The names hide what these parameters are. They should be position, convertView and parent, which are the ArrayAdapter names every Android reader expects, and the inflater local should be spelled properly. On a modern compile SDK, findViewById is generic and infers the target type from the holder field, so the casts can go, and the TextView and ImageView imports go with them. I'm renaming and dropping the casts only. The holder-tag check, the inflate call with attachToRoot false, the null checks on video and on the holder fields, and the return of the recycled row all stay as they are.

The same cleanup applies to GroupAdapter, DateAdapter and ProgramAdapter. There, the boolean copied from VideoAdapter.guardFlag becomes guard in GroupAdapter and DateAdapter, and unclear locals get descriptive names. GroupAdapter also swaps the literal 16 for Build.VERSION_CODES.JELLY_BEAN. I keep each guard branch working exactly as it does now. This is a pure refactor, so no new test is strictly required. An existing or simple instrumentation check that getView reuses a convertView carrying the holder tag, and binds the name text, would confirm that nothing moved.